The test screen's buttons and text field are found through style constants such as `R.style.AppTheme` and `R.style.bdp_dialog_style_fullscreen`, not through view ids. That makes the screen and its tests hard to read. It also ties them to an SDK's unrelated theme names. Each control should be found by a view id that names its action, such as pay, login or get user id.

Right now `MainActivity.findViews` registers every button through `findViewById` on `cn.velrorex.sdmb.bd.R.style` constants, and `onClick` switches on those same constants. The pay button is `R.style.AppTheme`, login is `bdp_dialog_style_fullscreen`, and the output field is `DK_Theme_NoBackGround`. The tests follow suit. In this pay test, the `pay` helper, `payBeforeLoginSendsNothing` and the order-id failure case all click `R.style.AppTheme`. Nothing in a style name says which action it triggers, so reading or extending a test means cross-referencing the activity's switch.

I'm moving to `R.id` constants named after each action, such as `ema_pay`, `ema_login` and `ema_show_text`. This has to happen together in the activity's `findViews` and `onClick` and in every test that clicks by constant: this pay test, login, activation, start, and the `SdkTestSupport.loggedIn` helper along with its doc comment. If any site is missed, `findViewById` probably returns null. The layout presumably needs the matching ids, which I still need to check. The existing test assertions stay unchanged. That pins down that each renamed id still reaches the same action: pay shows "未登录" before login, sends nothing, and logs "订单号获取失败！" on a key mismatch.